Several test classes each repeat the same steps to log a player in through the login window and then let the looper clock run for a moment. The copies have drifted, for example in which login check they wait on. I want one shared way for all tests to do this.

In GooglePayTest, the private logIn taps "ptzhdr", fills "qsrzh_et" and "qsrmm_et", taps "login_tv", and waits until getUserInfo() is non-null. It then runs its own later(1), which idles the main looper for one second so LoadView can show its result and close. MyActivityTest, CustomerServiceTest, FloatBallTest, LoginWindowTest and SdkScreensTest each carry a near copy. Those copies wait on isLogin() or on the float ball instead, or use until(), or a settle() helper. I'll move later and a logIn(name, password) into AppHarness, waiting on isLogin(), and have each test delegate to them.

GooglePayTest now waits on isLogin() rather than on getUserInfo(). That is probably equivalent, but worth checking. A private logIn with the same signature would clash with the inherited protected one. So SdkScreensTest's version, which only fills the form and does not wait, becomes enterLogin. LoginWindowTest drops its own copy. In FloatBallTest, the one-second idle now runs before waiting for the ball, not after, so it needs a look. The existing login-dependent tests should keep passing on the shared path.